Two comments in BiddingFragment name fields that do not exist. One says `kittyCollector` where the code switches on `bidRules.stockRule`. The other says `suggestedScore` where the claim depends on `currentRound.seed`. Readers who trust these comments look for the wrong fields. The comments should name the fields the code actually uses.

In the deal-seat block, the code switches on `bidRules.stockRule`. The comment says any other `kittyCollector` value throws before a seat indexes `handIds`. In the data-building block, `handOverClaim` and `playerIndex` both depend on whether `currentRound.seed` is null, but the comment names `suggestedScore`. The comments describe the behaviour correctly and only name the wrong identifiers. So the fix is to replace each stale name with the real field and change no logic. Rewording the comments further is not needed. The other fragments are getting the same kind of cleanup, where comment references to `lastTrickRule`, `F`, `o()` and `V` become `toggle`, `onCreateView`, `getActivity()` and `getParentFragment()`.

I still want to check the rest of this file for other stale identifier names in comments. Behaviour does not change, so no test is needed. A build is enough to confirm that only comments were touched.